The room guard test checks that a viewer's bid from the audience tab reaches the anchor's phone as the new guard price. It does not check that bidding on the guard also makes the viewer follow the anchor. That side effect is expected by users and the server, and nothing catches it if it breaks. The test should also confirm that, after the bid, the room's follow button reads as already followed, and that the server lists the viewer among the anchor's fans.

Today the test opens the guard dialog and checks the floor price of 100. It presses plus, sees 110, clicks tv_getit with a plain performClick, and then waits until guardPrice(anchor) reports 110. It stops there. The class comment describes the bid only as far as it reaches the anchor. The follow that a guard bid implies is never checked, neither in the room's UI nor on the server.

I extend the same test instead of writing a new one, because the follow is a consequence of this exact bid and the setup is already in place. After the wait I read tv_follow on the room screen and expect profile_btn_unfollow, which means the viewer now follows. Then I ask the server through the anchor's connection: I send MM_GetFansList with a GetFansListRequest whose pcUserName is anchor.userName, and expect iTotalCount of 1. This probably holds only if no other account follows the anchor in this setup. That needs a look, so the count is exact and not just nonzero. Asking the server directly keeps the check independent of how the client caches follow state.

I switch the confirm click to AppFlow.tap. A tap probably goes through the real touch path, which is closer to what a user does than performClick. Because it works from view geometry, I pin a screen configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives the dialog a stable layout so the button is on screen and hittable. The plus button can stay on performClick. The class comment gets a clause saying the bid follows the anchor, both on the server and on the follow button. I also import GetFansListRequest, GetFansListResponse and Config.